The main screen misbehaves in several ways. Starting or stopping the background service with a bare action string fails on current Android versions. That breaks connecting, logging out, switching accounts and exiting. The update prompt is built but never appears. The forwarding entry point cannot tell whether the main screen is already running, so it cannot decide whether to open it. The main screen should start and stop its own service reliably, show the update dialog, and be tracked like the app's other screens so forwarding opens it only when it is not already open.

Right now MainActivity extends FragmentActivity directly. That keeps it out of whatever bookkeeping the shared base activity does. The ForwardActivity test relies on BaseActivity.activity_stack to know whether MainActivity is alive. It expects no forward while MainActivity is set up, and a forward once MainActivity is destroyed. For that, MainActivity has to extend BaseActivity. The compiler then requires the getActivityInfo_2 override. I return 1 from it. What that number means to the base class is unclear from here, so I need to check how BaseActivity uses it and that 1 does not clash with another screen's value. onSaveInstanceState just calls super, and the base class must not change that.

The service is started in connect() and stopped in three places: the two logout/switch-account branches and the exit confirmation's onClick. Each uses new Intent("com.elrevel.sparrow.service.MAINSERVICE") with no package. From Lollipop on, implicit service intents are rejected. I could build an explicit component intent with the service class, but that means importing the service class here. Adding setPackage(getPackageName()) keeps the action-based lookup declared in the manifest and makes the intent explicit enough. I should apply it at all four sites, not only connect(). Otherwise logout leaves the service running or throws. Other files that build the same intent probably need the same fix, and that needs a look.

For the update dialog, builder.create() returns a dialog that is never shown. Also, setContentView on an AlertDialog before show() gets overwritten when it installs its own layout. The code then casts view.getLayoutParams() to FrameLayout.LayoutParams and sets the width from update_dialog_width. That only works once the view is attached, so show() has to come right after create() and before setContentView.

Because tests now build MainActivity more than once and wait on the home tab, the banner dots in the home fragment pile up when the adverts reload. The fragment needs to clear the dot group before adding new indicators. The tests should pin down three things. The dot count should equal the number of adverts after loading (three in the stub). ForwardActivity should start MainActivity only when no instance is on the stack, and should finish either way. Starting MainActivity under Robolectric should not throw on the service intent.